The image capture step has several rough edges. A template image URL whose last path segment has no extension crashes the layout instead of falling back to an asset named after that segment. The JPEG output stream is never closed after the captured bitmap is written. Empty QR detection results can claim the single URL slot. After "recapture", no new URL can ever be shown. A failed capture leaves a stale image path behind. The step should handle all of these cleanly so users can capture, recapture and scan without crashes, leaks or stale state.

When the asset drawable for the step's image is missing, the layout works out a fallback asset name from the template URL. It takes a substring from just after the last '/' up to the last '.'. If there is no '.' after that slash, the end index is lower than the start, or is -1, and substring throws. The comment even admits the requirement. I want the same result for normal names like "front.png", so I keep lastIndexOf for both bounds. When the dot index is lower than the name start, I use the string length as the end, which takes the whole last segment. This covers a URL with no dot at all and also a dot that only appears earlier in the host or path. I read the URL into a local once instead of calling getTemplateImageUrl three times.

The compress runnable writes the bitmap into outputStream and never closes it. That leaks the handle and may leave the file incompletely flushed. I close it right after compress inside the same runnable, because that is the point where the write is known to be finished. The close sits in a try/catch for IOException that prints the stack trace, matching the file's existing style. Closing it elsewhere would race the delayed post.

onUrlDetected lets the first callback that finds captureInProgress false set it and post showQrUrl. An empty or null url from the detector can win that race and block the real one. So I check TextUtils.isEmpty before the compareAndSet, which means an empty result never flips the flag. The flag is also never reset. The recapture branch already clears capturedBitmap and updateCaptureState, so I reset captureInProgress to false there too. That lets a new scan show a URL after recapture. Any other path that should re-arm detection still needs a look. In the capture error callback I clear imagePath on the UI thread so a failed capture doesn't keep a path to an image that doesn't exist. I also need to check the camera type passed to showCameraPreview, because that line changes too and its mapping should be confirmed against the constants.

Tests should cover these cases: ".../t/front.png" gives "front", and ".../t/front" and a dotted host with an extension-less segment give the segment without throwing. An empty url leaves the flag false, so a later real url is still shown. After recapture a new url is shown again. The error path leaves imagePath null.